Several classes that use Universal Image Loader refer to ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener, and in one activity to the support AlertDialog, by their full package names inline, even though other library types in those files are imported. This is noisy and inconsistent, and the code is harder to read. The aim is plain imported type names throughout, with no change in behaviour.

In NewsAdapter the DisplayImageOptions builder passes com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and constructs com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(300) with full package paths. loadImage does the same with an anonymous ImageLoadingListener. The file already imports DisplayImageOptions and ImageLoader from the same library, so the fully qualified names only make the lines longer. The same pattern appears in PhotoUploadActivity, FeesDetailActivity, OfferFragment and StudentSliderFragment. PhotoUploadActivity also spells out android.support.v7.app.AlertDialog.Builder. I'll add normal imports and use the simple names. That keeps each file consistent with how it already refers to DisplayImageOptions.

The main risk is a name clash. AlertDialog could collide with android.app.AlertDialog if PhotoUploadActivity already imports that, so I need to check its imports before adding the support one. The library types have no obvious clashes, but I'll confirm that each file still compiles. OfferFragment and StudentSliderFragment already import ImageScaleType, so they only need the displayer and listener imports. Without those, the build fails. The fade duration of 300, EXACTLY scaling and the listener callbacks all keep exactly the same values and bodies, so there is nothing new for a test to check. A clean build, plus images still loading with the fade-in on the news list, is enough to confirm nothing shifted.